Photos on the accessibility items are still requested from the old website's host, so they fail or show stale content and users see only the placeholder. Images should be fetched from the park's current host, with the existing placeholder behaviour unchanged.

The view holder turns the item's relative `url` into a full address. It drops one leading slash with `removePrefix("/")` and prefixes a hard-coded https host, then hands that to `GlideApp`. An empty `url` shows `sample_photo` directly. A failed load also falls back to `sample_photo`, and results are disk-cached with `DiskCacheStrategy.ALL`. The problem is that hard-coded host, which still names the old site. I only need to change that base and keep the slash handling and fallbacks exactly as they are.

I could pull the base into a shared constant or resource. But this is the only code file I'm touching, and swapping the literal in place is the smallest change. Other view holders probably build image URLs the same way, so they still need a look to keep the hosts consistent. Glide keys its cache by URL, so entries cached under the old host simply won't be reused. A test should check three things: a path with a leading slash and one without both produce the new host joined by a single slash, and an empty `url` still shows the placeholder.